The Google interstitial full-screen callback works only with ads loaded through GoogleLoadCallback. GoogleInterstitialLoader also needs to use it, and that loader leaves the loading dialog on screen while the ad is showing. When the user closes an ad from either path, the dialog should go away and the user should move on to the saved intent, so no stale loading dialog stays behind.

Right now GoogleFullScreenCallback keeps a reference to the GoogleLoadCallback that made it. In onAdDismissedFullScreenContent it reads loadCallback.activity and loadCallback.intent and passes them to AdsHelper.startActivityMaybeFinish. That ties it to a single loader. GoogleInterstitialLoader carries its own activity and intent, but it has no means of reusing this class. It also differs in one respect: it keeps the loading dialog up while the ad shows. If the callback were reused unchanged, that dialog would still be showing after the user closes the ad.

The callback only needs the activity and the intent, so I plan to store those two values directly. I'll add one constructor per loader, each copying activity and intent from its source. I prefer this to introducing a shared interface or base class for both loaders, which is more than this needs. On dismiss I'll call AdsHelper.dismissDialog() before starting the activity. For the GoogleLoadCallback path that call should be harmless, assuming dismissDialog copes with a dialog that is already gone. I need to check that in AdsHelper, and also check that GoogleInterstitialLoader does not dismiss the dialog itself when it shows the ad. A test should confirm that dismissing an ad from either constructor closes the dialog and then starts the stored intent from the stored activity.